The QR-code screen in FrgErweima no longer builds against the current image view and QR library: its image-loaded callback and its error handling use types that no longer match. It should compile again and keep showing the store's QR code, built once the store image loads.

Today FrgErweima sets the store image on iv_store and registers an anonymous MImageView.OnImageLoadedListener. Once the image loads, it passes the bitmap to QrCodeHelper.createQrBitmap to draw a 360×360 code into iv_ewm. The override takes an ImageResult from com.mdx.framework.server.image.load. The interface now declares ImageResult from com.mdx.framework.server.image.base, so the override no longer implements the method and the anonymous class fails to compile. The catch clause names com.a.a.v, an exception type whose meaning is unclear. createQrBitmap probably throws zxing's WriterException, the same type QrCodeEncoder declares. Catching an unrelated checked type while leaving that one unhandled would not compile either.

I change the listener's parameter to the base ImageResult and catch com.google.zxing.WriterException. I could catch Exception broadly, but that would hide failures unrelated to encoding, so I keep the catch narrow. I still need to confirm QrCodeHelper's signature declares WriterException, and check for other listeners with the old ImageResult package. The QR body stays as it is. To test, build the project, open the screen, and check that the QR code appears in iv_ewm after the store image loads.